The storage class in the `db` package is called `Analytics`, but it holds no analytics. It is the game's persistent store: coin balance, equipment counts and levels, plane levels and selection, level stars, day tasks and honors. The name misleads anyone reading purchase, hangar or inventory code, and it suggests tracking that does not exist. Rename it so the name says it is the game's database, and update every caller and test so behaviour stays exactly the same.

Today `Analytics` is a static open/close store. Callers bracket their reads and writes with `Analytics.open(context)` and `Analytics.close()`. `Progress.save()` and `load()` move coins and item counts through it. `HangarScreen.updateTabs()` opens it around panel refreshes. The purchase tests read `getAllEquipCounts()` and `getCoins()` before and after a purchase. Nothing in its API is about analytics, so the fix is to rename the class. Its contract, including the open/close bracketing, stays as it is.

I'll rename the class to `GameDatabase` in the same package and change the import and every static call site to match. I considered keeping `Analytics` as a deprecated alias, but it would leave two names for one static store with shared open state, and the callers are all inside the project. The comments that name the class also need updating: the `Progress` class doc and the `onPanelOpen()` doc that says callers bracket it with open/close. The test class moves with it, so `AnalyticsTest` becomes `GameDatabaseTest`. There are probably other callers I haven't opened yet, so I'll search the whole project for any remaining reference.

Behaviour must not change, so the existing tests act as the check. In `PayListenerTest`, each product code must still add the expected equipment deltas and coins from `Products.priceValues`. Unknown codes must add nothing. `RechargeJobTest` must still see the coin balance written. `GameDatabaseTest` must still show the seeded rows on a fresh install. All of these should pass with only the name changed.